Several configuration and product fragments each declare their own RESULT_OK constant set to -1 and compare the image-picker result against it. This duplicates a platform value that could silently drift. The fragments should rely on Android's own Activity.RESULT_OK, with image-picking behaviour unchanged.

In CFTabStampantiTelematica, onActivityResult checks the PICK_IMAGE request code and then compares resultCode to a public static final RESULT_OK of -1, declared locally with a comment saying it matches Activity.RESULT_OK. The same shadow constant appears in CFTabAdvMonitor, APTabLayout and CFTabGenerali. The value is correct today, but each copy is a hand-maintained duplicate of a framework constant, and its name hides the inherited meaning a reader expects.

I'll import android.app.Activity, delete the local field, and compare against Activity.RESULT_OK. That is better than moving the constant into a shared helper, because the platform already provides the canonical one. Since the value stays -1, runtime behaviour does not change. Cancelled or failed picks still skip the branch, and the existing try/catch error dialog still handles a missing data URI. Because the field is public, I still need to check that no other class references CFTabStampantiTelematica.RESULT_OK before I remove it. I'll apply the same edit to the other three fragments. A test should confirm that only a -1 result with PICK_IMAGE reaches the image-loading path.